Our project keeps its own copy of the hash-map initial-capacity calculation in MapFactory. That copy duplicates a helper the Kotlin standard library already provides, and it can drift from it. The set helpers in SetOps and the lookup tables in RichTextUtils should size their LinkedHashSet and LinkedHashMap instances the same way the standard library does, and the duplicate helper should go away so that only one version of this sizing rule exists.

Today MapFactory.mapCapacity turns an expected size into a LinkedHashSet or LinkedHashMap initial capacity. A negative input passes through unchanged. Below 3 it returns size plus one. Below 1073741824 it returns size / 0.75 plus one. Anything larger gets Integer.MAX_VALUE. SetOps calls it in minusElement, linkedSetOf, plusElement and the elements-plus overload, and RichTextUtils uses it for the color table and the index-range map. Kotlin's MapsKt.mapCapacity is already on the classpath and is probably the same rule. Keeping a private copy only adds a place where the two can diverge. I will point every caller at MapsKt.mapCapacity, add the kotlin.collections.MapsKt import in both files, and delete the method from MapFactory. MapFactory.putAll stays, because RichTextUtils still uses it.

Replacing the call is simpler than keeping MapFactory.mapCapacity as a thin wrapper, and it removes the duplicate outright. Once the method is deleted, any other caller of MapFactory.mapCapacity will fail to compile, so I still need to search the project for them. Capacity only affects allocation, never ordering or contents. Even so, I want to check that the library version treats the boundaries the same way: negative sizes, sizes under 3, and the near-max threshold. Tests should confirm that plusElement, minusElement and linkedSetOf keep insertion order and do not change the input set, and that the color and index maps have the same entries as before.